Three archive flows misbehave. Changing an entry's label on the edit form is not saved. The filter drawer's 重置 does not clear the picks, so the list stays filtered. A chart cast with 保存到档案 should be exactly one archive record. It must stay one record when the user steps the hour with the ±2 h arrows, saves a 断事 case note, or edits it through 修改档案. Signed out, it should store nothing. Users rely on the archive matching what they entered, so each of these needs fixing and a regression test that holds it.

Today the tab-0 form's 排盘 button simply builds the bundle and opens the chart. The chart page receives no archive id, so the person is saved later, or again. Each reload the chart page triggers can then create a fresh record. That includes stepping the hour with the arrows on JiChuFragment and saving a case note on DuanShiFragment. The existing test only checked that two loads left one row with its birthplace and that 修改档案 reloads. That is too narrow to catch the arrows or the notes.

The fix I want is to save first. When 保存到档案 is set and UserSession.isLogin() is true, PaiPanFragment calls app/v3/saveBaZi through its own VM. It drops "flag" from the bundle and opens the chart from the returned bundle, which carries the id the server assigned. Every later reload then updates that record instead of adding one. Each form instance, meaning tab 0 and every multi-chart slot, needs its own ViewModelProvider(this) VM so the slots don't share a save result. Signed out, the bundle goes straight to the chart with "flag" still true and no "id". That case must stay storage-free.

On the edit form, DangAanUpdateActivity sets name, sex, area and time on save but never the type. The label wheel's pick lives in the view model's getAreaId(), which is a confusingly named slot. When a record loads I seed that slot with the record's own type name. Save then writes the wheel's choice, or the original label if the user didn't touch it. "ALL" (全部) means no label, so it maps to null. The rest goes through DangAnEnum.fromType.

For 重置, DanAnFragment only wires filterTv and okTv today. I'll add a resetTv handler that clears the picks in the view model via a resetFilters call. It then rebuilds FileFilterAdapter so the pages redraw unchecked, and refreshes the list. Rebuilding the adapter seems simpler than teaching each filter page to observe a reset. The pages are cheap, so that is the route I'll take.

For the tests, the edit test gains a step that opens the label dialog. It turns the wheel to 家人 over the entry's 朋友, saves, and asserts the reloaded row's type is DangAnEnum.FAMILY. The filter test presses 重置 after the 女 filter. It asserts the 女 radio is unchecked and that all five people list again. The cast test becomes the larger one. It casts 郑明远 at 10:40 and waits for the started activity, since the save is now asynchronous. It checks the hour is 巳, steps left to 辰 and right back, and opens the 断事 page. It saves a note, idling past the 500 ms delay, until 保存成功. A small archive() helper reads app/v3/fateRecords so the test can assert there is exactly one record with the original time. After 修改档案 moves the time to 16:40, the hour should read 申 and the single record should carry the new time.

The signed-out edge case ends the test. It removes the token and sleeps past the 500 ms no-repeat window on the 排盘 button, then taps again. It checks that the handed bundle has flag true and no id. The pages opened earlier must be destroyed before that, or a later test's sign-in would reload them. Separately, the XiPan luck column showed "null" when the void-emptiness value was missing, so the chart test now also asserts the text has no "null".